The JSON value reader and many screens call emptiness and guard helpers from a utility named ValidateUtils. That name says nothing about what the helpers check, and it is expected to go away in favour of StringUtils as the home for these checks. Every caller of isStringNotEmpty and isCollectionNotEmpty in this reader, along with the other call sites across the app, should use StringUtils instead. Behaviour must stay exactly the same, so that numeric parsing, empty-value defaults and JSON serialization are unaffected.

Today AbstractJsonValueReader imports app.util.ValidateUtils. getInt, getLong, getFloat and getDouble fetch the value with getString and parse it only when ValidateUtils.isStringNotEmpty passes. Otherwise they return 0, which means an empty value cannot be told apart from a real 0. toJsonString serializes with Gson only when ValidateUtils.isCollectionNotEmpty accepts the list. This refactor keeps all of those semantics as they are, including the existing NumberFormatException on text that isn't an integer, such as "12.5".

The work is a straight swap of the import and the qualifier to app.util.StringUtils. The method names stay isStringNotEmpty and isCollectionNotEmpty, so the call shapes don't change. I'm not wrapping or forwarding through the old class, because that would keep the misleading name alive. The same swap has to happen in InvitationHomeFragment, ExpandTextView, UCropPictureListActivity and the other callers. The last of those also uses isDoubleClickWithin, so StringUtils must expose that as well. It still needs a check that StringUtils really has all three methods with the same signatures and null handling, particularly for the Kotlin callers that pass nullable values like xitieWedingInfoBean?.templateTags. ExpandTextView also moves from getAppInstance to getInstance on GaudetenetApplication, and that needs confirming on the application class.

For tests, I'd pin down that an empty or null string gives 0 from each numeric getter, that a valid number parses correctly, and that a non-integer string still throws from getInt. For toJsonString, an empty list should keep its current result rather than becoming "[]", and a populated list should serialize the same way it does now.